The text codec that builds the set-override and add-scheduled-status commands no longer compiles. The scheduled-status object it reads now has different accessor names for its start, end, current status and id, and related listener and connection methods were renamed the same way. The codec needs to follow that rename and keep sending exactly the same Status, Id, Start, End and Override lines as before, so the server sees no change in the wire format.

Today the codec's two scheduled-status branches call getStart, getEnd, getCurrentStatus and getId on msg.getStatus(). The status type now exposes the same four values under other names. Start is getKind, end is getSchedule, the current status text is getName and the id is getLabel. The names are unclear for what they hold, especially getKind for a start time. Still, they are what the type provides, and renaming them back would also touch the listener and session code that was moved over together with it. So I only swap the calls here. I keep every argument in the same position and leave the helpers (formatScheduledStatus, formatStatusRange, formatTime) untouched.

The risk is a wrong pairing, because every value has a compatible type. If getKind and getSchedule are swapped, the code still compiles but sends start and end reversed. If getName and getLabel are swapped, the status text and id change places. formatTime must still get true for the start line and false for the end line, matching the comment that Start and End are converted to GMT while the Status value stays in local fields. The set-override branch still always writes Override as true. A test should encode both commands with distinct start, end, status and id values and compare the full text with the expected lines. That catches any mix-up a compiler would miss. Other callers of the old accessor names probably still need checking.